The test helper that takes the phone app back to its menu calls showMenu on the menu canvas from the test's own thread, while the app runs it on the event thread. Tests should reach the menu the same way the app's back buttons do, so results reflect real behaviour.

Right now the generic show helper checks whether the target is a MenuCanvas. If it is, show calls showMenu directly from the test thread, then sets the screen current and waits via current(screen.getClass()). menu() is its only MenuCanvas case, so that special branch exists only to serve menu(). Calling showMenu off the event thread can race with painting or key handling in the canvas. That makes menu tests behave unlike a real back press.

I'm folding the logic into menu() and dropping show. menu() will call showMenu through the existing onEventThread helper, passing an empty Class array and an empty Object array. It then does setCurrent on mainCanvas and waits on current(MenuCanvas.class). Keeping a generic show that still special-cases one type adds little. I still need to check that no other helper calls show. A test should cover opening the menu after visiting another screen and confirm that MenuCanvas becomes current in its menu state.